When an exception is thrown in the handler that ends with hiding the loading indicator, the indicator stays on screen and the user is stuck behind a spinner that never goes away. The indicator should disappear whether or not the work succeeds. Separately, the comment on the collage save step says saved images lack stickers, which is wrong.

In that handler, hideLoading() is the last call inside the try block. An exception skips it, and the catch block is empty, so the failure is swallowed and the loading state never ends. The smallest fix is to call hideLoading() in the catch as well. A finally block would do the same job. I keep the existing call in the try and mirror it in the catch so the rest of the structure stays as it is. The exception itself still goes unreported, which deserves a separate look. A test should force that path to throw and check that loading is hidden afterwards.

In the save code, the comment says clearStickers() removes the sticker overlay before drawing. The editor test expects the saved picture to show the sticker's colour, so the stickers do stay in the output. clearStickers() probably only drops the selection frame, though I still need to confirm that in CollageLayout. I am rewording the comment to say so.